The handler that drives the SMS resend countdown on the phone login screen is called LoginHandler. That name suggests it handles login, but all it does is run the countdown. A name that matches its real job would make the code easier to read and maintain.

LoginActivity keeps a Handler field built from LoginHandler(this). The class comment describes that handler as running the resend countdown on the main thread. The activity's own doc comment also says the 120-second resend countdown runs through LoginHandler. The name suggests the class does login work, which misleads anyone reading the login flow. I am renaming it to CountdownHandler, which names its actual role, instead of leaving the name as is or folding the logic into the activity. Its behaviour stays exactly the same: it still holds the LoginActivity reference, and the field is still nulled in onDestroy.

Besides the class file, the constructor name has to change, along with the field initializer and the activity's doc comment. I still need to search for any other references to LoginHandler, such as other usages, tests or comments, and update them. Because this is a rename, no new behaviour needs testing, and a clean compile should catch any missed references.